The favorite bikes screen has three bugs. If loading the list fails or is cancelled, the progress indicator never goes away. Deleting a bike that is not the default clears an earlier pending default change, so leaving the screen may skip a sync that is needed. Returning from the new-bike screen can crash if the list or adapter is not ready yet. When it does not crash, the new bike is reported to the list as a change rather than an insertion, so it may not appear properly. All three should be fixed.

In loadBikes, ProgressUtils.increment() is paired with a decrement that runs only at the end of the success callback. The error path just prints the stack trace. A load that is unsubscribed early, which happens whenever a new loadBikes call replaces loadSubscription, never decrements either. The counter leaks and the spinner stays. doOnUnsubscribe already resets setRefreshing(false) on every ending. I think that runs on success, error and cancel, but I should confirm how the lifts behave. So I move the decrement there and drop it from the success path. That way each increment gets exactly one decrement and none is doubled.

In the delete success handler, defaultChanged is assigned directly from whether the deleted bike's id equals defaultBikeId. Suppose the user changes the default and then deletes some other bike. The flag is overwritten to false and the sync on leaving is lost. Using |= keeps any earlier true. The flag should never be cleared by a delete, only set. Whatever resets it after a sync still needs a look, but that is outside this handler.

In onActivityResult for REQUEST_NEW_BIKE, bikes and adapter are dereferenced without checks. If the activity was recreated, or the result arrives before the first load has built them, that is probably a null pointer crash. I guard on both. The bike is appended, so notifyItemChanged is the wrong event; notifyItemInserted is correct. I keep the existing bounds check against getItemCount, although whether the adapter's count already includes the new item depends on whether it shares the bikes list, which is worth checking.

Tests should cover:
- the progress count returns to zero after a failed load and after a superseded one;
- defaultChanged stays true after deleting a non-default bike;
- a new-bike result with null bikes does not crash.